The Android packet tunnel corrupts TCP streams going upstream. When the client retransmits a segment, its bytes are forwarded again. When a segment arrives ahead of missing data, it is forwarded anyway, leaving a gap. A FIN carried on a data segment does not close the upstream side. Stopping the tunnel also drops TCP flows without closing them, and direct connections can leave their sockets open after a failure. Each upstream stream should receive every client byte exactly once and in order, should half-close when the client finishes, and should release its socket when it ends.

When a TCP data segment arrives today, the engine sets clientNextSeq to the larger of its current value and the segment's end, then sends the whole payload upstream. A retransmission therefore delivers bytes the server already has. A segment past a hole is delivered early, and its end is still taken as the acknowledgment, so the client never resends the missing bytes. Comparing with maxOf also breaks once sequence numbers wrap past 2^32. None of this path looks at FIN.

I will take the sequence difference modulo 2^32: clientNextSeq minus the segment's sequence number gives how many of its bytes were already received. If that is less than the payload size, I forward only the bytes from that offset on and move clientNextSeq to the segment's end. A segment beyond clientNextSeq wraps to a huge difference, so nothing is forwarded and the ACK still names the old clientNextSeq, which asks the client to fill the gap. I am not buffering out-of-order data, because the client will retransmit. A FIN on a segment that brings new data uses one more sequence number and calls closeStream on the connection. A FIN that arrives only on a full retransmission is not handled in this branch, and I still need to check how FIN is handled elsewhere in the file.

stop() should close every TCP flow before clearing tcpFlows, the same way it already does for udpFlows. The direct connection creates its Socket inside the try, so I move the creation out and close the socket in a finally. The exit connection closes its socket in a finally too. Tests should check the following: a retransmission is acknowledged but not forwarded, a partial overlap forwards only the tail, a segment after a gap is held back with the ACK unchanged, data with FIN closes upstream and the ACK moves one past the data, sequence numbers work across the 2^32 wrap, and stop() closes open TCP flows.